The two-factor verification fragments (phone, email and security question) still use the old logging delegate and an older set of fragment and view-model calls for sending actions, refreshing state and closing on error. These fragments need to move onto the current base-fragment and logging APIs so they stay in step with the rest of the app and keep compiling as the shared code evolves.

The phone verification fragment builds its logger with TaggedLogger. Inside a LaunchedEffect keyed on refId, it calls onAction with a PhoneSendAction built from refId, the masked number and priority, then calls viewModel.start(). The sibling email and security-question fragments follow the same shape with sendAction and viewModel.refresh(). They close on missing arguments with dismiss(). The shared pieces these rely on have moved to newer names: the logging delegate is now LoggerDelegate, actions go through handleAction, state is driven by analyticsPayloadViewModel.getAnalyticsPayload(), and closing is popBackStackIfAny(). So I'm moving all three fragments together rather than adding shims for the old calls.

For the phone fragment this means swapping the logger delegate import and construction, and routing the send through handleAction. The follow-up call becomes getAnalyticsPayload(), and it has to stay second so the queued send still comes before the load. The LaunchedEffect key stays refId, so this still runs when the content first enters composition and again only when refId changes. The same effect ordering applies in the email fragment. SecurityQuestionContent needs its parameter names and callbacks updated to the renamed route API. A test should check that the send action is dispatched before the payload load, and that neither runs again on recomposition while refId is unchanged.